The grid lists in the home page video tabs, and other grids elsewhere, all use the shared equal-spacing item decoration from the live activity package. They should use the decoration variant kept in the anchor subscription tab package, so every grid gets the same spacing behaviour.

Right now VideoNewFra builds a three-column grid and adds an EquallyItemOffsetDecoration from com.app.live.activity, with a 5dp gap from DisplayUtils.dipToPxRounded(5.0F). PKVideoListFra, LMHomePageCustomFragment, VideoListFragment, MultiBeamListFra, VideoWorldFra, LabelGameVideoFragment, PersonalFra and BadgeWallListFragment do the same with their own column counts and gaps. I want them all on the variant in com.app.anchor.subscription.fragment.tab. Its constructor probably takes the same (span count, spacing) pair, so swapping the import and the constructor call should be enough, and the count and dimension can stay as they are.

I won't edit the old class in place. Other code may still depend on it, and a separate class lets callers move over one at a time. I will still check whether any call site keeps the old import. Several files are changing, so a search for leftover uses is worth doing. Beyond that, I should check that the new class handles edge and middle columns the same way for 1, 2 and 3 spans. A test should pin down the item offsets for each column position.